Data someone records on an install before signing in should not be stranded there. Once the person signs in, diary entries and meals that the install already synced anonymously should belong to the account and show up on any other install of that account, and edits made there should come back. The account sync tests should cover this path and start from a realistic install.

The sync test today signs in first and only then inserts a diary row and a meal. That covers rows created after sign-in, but not the common case of an install that has been syncing anonymously for a while. The sign-in test also fakes a prior install by writing a stale value into token_auth, which is not how a real install reaches the server. I use `become("install-A")` in both tests, so they start from an install identity rather than a hand-written token.

In the renamed sync test I become install-A, start the `GetSettings` service and let `Host` settle, so the install registers before sign-in. I insert the rows, sync, and assert that the dnevnik `id_out` is positive, which shows the server gave it an id while the install was still anonymous. Only then do I call `signIn("anna@example.org")` and save the install. The rest of the test, where another install loads the account and changes come back, then checks that anonymously synced rows were moved to the account. The server side of that move probably needs a look, because the test would fail if sign-in left those rows tied only to the install.